The ad scroll monitors read their flags and ads from two different accessors. Some use the general flags object and others use the ads model's config lookup. I want every monitor, including LastPositionedAdMonitor, to read these flags and the ad result from one ads-model source so they stay consistent.

LastPositionedAdMonitor currently gets adsEnabled and scrollEnabled from Alaska.getFlags().getFlag and gets its ads Result from Alaska.getFlags().getAds(). It then leaves lastTabKey untouched whenever a flag is unresolved or no ads exist. Its siblings split two ways. BatchRequestMonitor, ScrollRunMonitor and UpdatesListLoader also use getFlags(). PostAdPrefetchMonitor, SponsoredPostRepositionMonitor and ScrollAndInsertMonitor use getAdsModel().getConfigValue and getAds(). Having two routes means two places that can diverge. I will point all of them at the ads model's getGlobal for flags and getInviteRequest for the ads Result, so every monitor gates on the same state.

This is only a change of accessor. The state checks against TriState.YES and the isPending test stay exactly as they are. Other files change alongside, such as the move from data to position and the requestOrderingChange calls in the reposition and insert monitors. Callers elsewhere probably need a look as well. A test should pin down that lastTabKey is still left unchanged when a flag is unresolved or the ads result is pending.